In CheckRepository, sendCheck and requestCode return the type sa.b, and it is unclear what that is. Both should declare RxJava 3's Completable, like the confirmation code senders and the card PIN APIs that are moving the same way. Readers and callers should see a familiar reactive type.

Right now CheckRepository imports sa.b and returns it from both overrides. sendCheck forwards receiver and sender, in that order, to api.createTemplate. requestCode forwards routeId and value to api.addRequestToTemplate. The logic is fine. The problem is only the opaque return type, which tells a reader nothing. I could add a typealias from sa.b to Completable, but that keeps the unclear name alive. It is cleaner to import io.reactivex.rxjava3.core.Completable and name it directly, as EmailCheckRepository now does.

Both functions are overrides, so CheckRequestSender's declarations must also say Completable. That still needs a look. PaymentApi's createTemplate and addRequestToTemplate must return Completable as well, or the returns will not compile. The argument order and the doc comments stay as they are. A test should check that sendCheck and requestCode pass their arguments to the API in the documented order. It should also check that they return the API's Completable unchanged, so subscribing to it is what triggers the call.